The WeChat login click path looks up the WeChat third-party login helper twice: once to check it for null and again to call login. If the lookup gives different results between the two calls, the app can crash instead of showing the "plugin failed to load" toast. Make it fetch the helper once and handle a missing helper reliably.

When verification is not needed, the click handler in WeChatLoginView calls TwConnectSDK.getInstance().getThirdLoginHelper("wechat") in the else-if condition and then calls it again to invoke login(getContext()). That is two separate lookups. If the helper registry changes between them, for example because a plugin is unloaded or swapped, or if the getter does extra work, the second call can return null even though the check passed. That gives a NullPointerException instead of the toast. Doing the lookup twice is also wasteful.

I'll store the result in a local ThirdLoginHelper, which needs an import. I'll null-check that local, then either call login or show the "微信插件加载异常" toast. The verification branch still goes through loginViaPlugin(). Keeping the isNeedVerification check first, with a plain else, keeps the branch order the same. A test should check that with no helper registered the toast shows and nothing throws. It should also check that getThirdLoginHelper is called exactly once before login runs.